Pressing Enter to split a paragraph can fail partway through with a runtime error. That leaves the document half-modified: a cloned second paragraph may already be inserted, or runs may already be removed. If the split fails, the paragraph should stay exactly as it was, with the cursor unchanged.

InsertEnterCommand deep-clones the paragraph at wp into secondPara. Before that clone is trimmed, it is appended to paragraphPath, or inserted into it when firstPara is not the last child. Runs are then removed from firstPara and from the clone to form the two halves. If anything in that stretch throws a RuntimeException, the tree is left inconsistent, because the clone may already be attached and firstPara may already be missing runs. Undoing those removals one by one would mean tracking each step, so I take a second deep clone, backupPara, before any mutation instead.

I wrap the insertion and splitting in a try block. In the catch I detach secondPara only if its getParentNode() is non-null, since the failure could come before insertion. I then replaceChild firstPara with backupPara and return the original para, so the cursor does not move. The run computation that follows stays outside the try. A test should force a failure mid-split and check that the paragraph's child sequence and text match the original, that no extra paragraph remains, and that the returned position equals the input.